On the account settings pages, failures without a connection go unreported. Setting a password or changing the phone number while offline shows no message at all, and the password flow's loading view can stay up instead of giving the form back. Both should toast the usual network-failure text, "网络连接失败", and return the user to a usable form.

The cancel-account page has a related problem. Tapping its loading page before the first answer arrives makes the list of causes appear twice. Each cause should be listed exactly once, so the labels and radios stay paired.

In UserViewModel, the error consumers for these requests only write the throwable's message with TLog.e, so the user sees nothing. In changePhone the chain has no doOnSubscribe or doFinally. Its comment says the dismiss on a non-null response pairs with a dialog the caller showed, and the error path never calls getDismissLoadingEvent, so that dialog is left up. I'll make each affected error consumer toast ExceptionHandler.handleException(throwable).getMessage(). Where the caller shows loading, I'll also dismiss it. Going through ExceptionHandler instead of a fixed string keeps the wording consistent with the rest of the app, and that is probably where "网络连接失败" comes from.

In UserCancelAccount01Fragment, the observer registered in applyStatusBarMode fires on every config delivery. Each delivery appends a label to causeContainer and a radio to causeSelectContainer for every cause. Tapping the loading page most likely requests the config again, so a second delivery doubles both lists. I could try to stop the second request or observe only once, but a legitimate retry still has to show fresh data. Clearing both containers with removeAllViews before adding the causes makes each delivery replace the lists. It also keeps the nth label matched with the nth radio, and I'll update the comment to say "replaces".

The tests need a way to go offline. In AppTestBase I'll point both host properties at a closed local port and re-init CommonRepository's client. Afterwards I'll restore the backend in a finally block so a failing step doesn't break later tests.

The offline settings test does two things. It runs the password flow to bt_confirm, waits for the toast, and asserts the confirm button is shown again. It then goes back, runs the phone change, and asserts the toast count rose and the text matches. The cancel test steps the main looper one task at a time until causeSelectContainer exists, then taps the loading layer before the first answer is handled. It settles and asserts exactly 4 children in each container, which is the number of causes in the test backend's config.